The cross-profile response worker still calls into a policy utility class with an unclear name, `d_2`, through opaque methods (`o0`, `n0`) and an opaque field (`d`). It also builds its user handle with the Samsung-specific `UserHandle.semOf`. Other classes in the project now use the readable `PolicyUtils` helpers and the standard `UserHandle` API. This worker should do the same, so the code is consistent and easier to follow. The behaviour of sending the cross-profile policy response must not change.

Today the worker reads an invalid-data flag and a restore flag. When the data is valid it calls `d_2.o0(null, isRestore)`. Otherwise it builds a `POLICY_RESPONSE_ACTION` intent with a null response bundle, the stop-transfer flag and the unique flow id taken from `d_2.d`. On the SDK-29 admin path it resolves a user handle from the stored cross-profile user id with `UserHandle.semOf` and hands the intent to `d_2.n0`. On the other path it starts an activity. None of these names say what they do, and the neighbouring receivers are already moving to `PolicyUtils` with descriptive names.

I plan to switch the import to `app.policy.util.PolicyUtils`. The valid-data call becomes `sendCrossProfileResponse`, which is probably the same cross-profile send that `d_2.o0` did; I need to confirm that. The flow id comes from `PolicyUtils.cachedTag` on both branches. It has to be the same tag the receiver side compares against `KpuConfigManager.pendingRequestTag`, otherwise responses get thrown away as stale. The broadcast goes through `sendBroadcastToContainer`, and the handle comes from `UserHandle.of`, the same way the app-listener service now builds it. I considered keeping `semOf`, but the rest of the codebase is leaving the SEM calls, and `of` takes the same integer id.

I need to check that `PolicyUtils` actually exposes these members, and that no remaining caller still imports `d_2`. A test should confirm three things. The broadcast still reaches the cross-profile user id from preferences. The flow id extra matches the tag the response receiver accepts. The non-SDK-29 branch still starts the activity with the same extras.